When the base orientation activity checks whether its window is translucent or floating, it obtains a TypedArray of styled attributes and never recycles it. That leaks a pooled resource on every activity that runs the check. The array should always be released after use, even when the reflective lookup fails.

Inside the outer try/catch, the code reads the Window styleable array through reflection, calls obtainStyledAttributes to get a TypedArray, and then reflectively invokes ActivityInfo.isTranslucentOrFloating with it. The result is stored in isTranslucentOrFloating and the method's accessibility is reset. Nothing ever calls recycle on the TypedArray. If getMethod or invoke throws, control jumps straight to the outer catch, which only prints the stack trace, and the array is abandoned there too.

I plan to wrap the work that follows obtainStyledAttributes in a try/finally that recycles ta. This covers the normal path and every exception path, and the outer catch still logs failures as it does now. Putting recycle after the invoke would miss the exception cases. Moving the obtain call into the finally's scope would add null handling. A test should confirm that ta is recycled both when the reflective call succeeds and when it throws, and that isTranslucentOrFloating is still set on the success path.